The PackageDecode declaration on the DataCompendium interface names its parameters vin, lpNumber, year and trimId, and its doc comment uses those names too. They should match what the method actually takes: make, model, model year, make id, model id and model year id. Callers and implementers then read the contract correctly.

Today PackageDecode takes two Strings, vin and lpNumber, then four nullable Integers: year, makeId, modelId and trimId. Its Javadoc says only year and the make, model and trim ids are nullable, while vin and lpNumber are not. The names say a VIN and a licence-plate number. I am fairly sure the method really decodes packages by make, model and model year, so the first two names and the last id are misleading. Other methods here, such as FeaturesByPackage and VehicleDecode, are separate concerns and I leave them alone.

I change only the names and the Javadoc, not the types or the order. The signature stays binary- and source-compatible, because Java parameter names are not part of it. Implementing classes still need a look so their parameter names and any documentation match, and callers passing a VIN or plate number should be checked. The nullability markers stay on the same four Integer positions. Since no behaviour changes, a test would at most confirm that an implementation still accepts null for modelYear, makeId, modelId and modelYearId.